The view-binding classes for our activities, fragments, dialogs and list items do not line up with the app's resource IDs. Every child lookup names its ID through a different container than the one the resource build puts view IDs in, so these bindings fail to build or cannot resolve the views they need. That blocks every screen that inflates through them: decoration, home, system notice, share, reward and various list items. Each binding should refer to view IDs the standard way, find the same children in the same order, and report a missing child by its real ID name.

Each binding's bind method works the same way today. Inside a labelled block called missingId, it sets the local int id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out. After a break, id still holds the last constant tried, and the code after the block uses it to report the missing view. In the decoration binding this runs through about thirty children in a fixed order, from back, bg, card and card1 through to tv_story. Every one of those constants is read as R.ViewIds.<name>.

That qualifier is the problem. Android's generated R class groups view IDs under the nested class id, and nothing in these files suggests a ViewIds group is generated. Every R.ViewIds reference probably fails to resolve, so none of these bindings compile. The other binding classes that change alongside this one have exactly the same pattern: home, system notice, share, traverse content, head, final result and reward. The cause is therefore one systematic misnaming, not a problem in any single layout.

I can see two other ways to make the name resolve. One is to add a ViewIds alias to R. The other is to add a static import that hides the qualifier. I am rejecting both. R is produced by resource processing, so anything hand-made next to it has to be kept in step with every layout change by hand. A static import would hide where the constants come from. It would also make bindings like DialogRewardBinding harder to read, because there the comments already point out that the ID and the field name differ. Writing R.id.<name> matches how layouts declare their IDs and how every other Android binding reads. So I will make only that substitution and leave the lookup logic alone.

The ID names must stay exactly as they are, including underscores and mixed case: iv_currentAvatar, live2d_frame_layout, llHead, relativeLayout_1. Several bindings give a field a different name from its ID, such as imageBackground for iv_imagebg, bottomLayout for ll_bott, or relativeLayout1 for relativeLayout_1. In those cases the constant has to follow the ID, not the Java variable. I will also keep the order of the lookups. The comments in FragmentSystemNoticeBinding and ActivityHomeBinding rely on it: only the earliest missing child is reported, so tv_content is named before tv_title. Nothing in this substitution changes the types either. A view that exists under an ID but has the wrong class still throws ClassCastException rather than being reported as missing.

Beyond the files I am touching now, I need to search the whole project for any remaining R.ViewIds use, including the parts of these bind methods after the lookups. The code that turns the missing id into a message may also touch the resources, and still needs a look. Further binding classes are in the same state, so the sweep has to be complete, or the build will still fail on whichever file is left.

For tests, the first check is simply that the module compiles with no ViewIds reference left. After that, a test should inflate each affected layout and confirm that bind returns an object with every field set. For the missing-child path, I want a test that removes one view from a layout and checks that the error names that exact ID. The cases that matter most are one where the ID and field name differ, such as relativeLayout_1 in the reward dialog, and the two-missing case in the system notice binding, where tv_content must be the one reported.